When a withdrawal channel's setup names neither a confirm page nor a return pattern, the collect flow probably has nowhere sensible to go after the user submits the SMS code. The user should land on that order's trade detail, so that the collection is never left unfinished.

The existing collect tests cover channels whose withdraw mode spells out where the flow goes after the confirm screen. The stub's withdrawModes entry is a three-element array, and I read the first and third slots as the confirm page name and the return pattern, though that reading still needs a check against the stub. When both are null, the submit handler probably tries to open a page it cannot name, or waits for a return URL that never comes. I would rather treat that case as "nothing more to show" and go straight to TradeDetailActivity with the order's orderWorkId. Inventing a default web page or a catch-all pattern would hide bad configuration and could leave the user on a blank screen.

The production handling of the null slots in the collect code still needs a look. The new test pins the behaviour down. It sets up a verified user whose credit card uses channel "3" and enters 500 with the ¥5.00 fee. It then types code 1234 and submits. The next activity must be TradeDetailActivity, and it must carry the orderWorkId of that user's order.